The view setup code in ConfigurationActivity and the other settings screens casts every findViewById result to its widget type, even though the call is generic and infers the type. The casts add noise and trigger redundant-cast lint warnings. We want clean, warning-free view lookups across these activities.

Right now initView in ConfigurationActivity looks up etGSMName, etUserPin, spZone, imgBack, txtRead, txtSend and imgNext through findViewById. Each result is cast explicitly to EditText, Spinner, ImageView or TextView. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing except feed redundant-cast warnings. Dropping them leaves behavior identical. The fields keep their declared types, so the compiler still infers the right type and the runtime check happens at the same point. The spinner adapter setup that follows stays untouched.

The same pattern repeats in RemoteSetting, MobileNumSetupActivity, GeneralSettingActivity, ZoneSettingActivity and probably other screens. I want one consistent sweep rather than fixing a single file. One thing to watch: this only works where the target is a typed field or variable. If a lookup result is passed straight into a method or chained, the cast still matters and has to stay. There is no new behavior for a test to cover, so a clean build and a lint run without redundant-cast warnings is the check.